In the claim request detail screen, delete and edit do nothing for accommodation bills in a domestic travel claim. Both actions silently fall through. Users need to be able to remove or edit these entries the same way they can for the other bill types.

Both the delete handler and the edit handler switch on the bill type label. Each has a case for "OverSeas Bill". In delete, that case works on getOverseasTravelBillList(): when the list has more than one entry it subtracts the entry's claim amount from getTotalClaimAmt(). In edit, that case opens AccommodationDetailActivity. So the case is clearly meant for accommodation entries. The label that reaches the switch is probably "Accomodation Bill" now, so neither case matches. I should confirm this where the labels are built.

The smallest fix is to change both case strings to "Accomodation Bill", with that exact spelling and casing. I will not rename the label at its source, because other code may compare against it. A shared constant would be cleaner, but that is a wider refactor. A test should check that deleting an accommodation bill lowers the total claim amount. It should also check that deleting the only remaining entry still shows the one-bill error, and that edit opens AccommodationDetailActivity.